IndexDataBox no longer matches the quote-engine and quote-model names that the rest of the app now uses, so the index summary box for the Shanghai and Shenzhen composites falls out of step with the other quote screens. MinInfoAndPrice, StockPage and HomeViewActivity are moving to the same names. The box should request its two index codes and show price, change, change rate and up/down colour exactly as it does today, using the same engine calls, quote fields and colour helper as the other screens.

Right now IndexDataBox gets a request id from QuoteDataEngine.nextRequestId() and asks for "000001" and "399001" through requestQuotes, with a short field array. When replies arrive, it fills upValues from a quote whose code is "000001" or "1A0001", and it fills szValues from "399001". It uses q.lastPrice, q.change and q.changeRate, and it colours each row with ColorUtil.compareInt(q.lastPrice, q.preClose). A result of -2 is mapped back to the neutral value -6711144.

The other screens have moved to new names. The engine now provides nextSessionId and requestTable, the quote model uses price and prevClose, and the colour helper is ColorUtil.forCompare. MinInfoAndPrice, StockPage and HomeViewActivity all use these names. I could add aliases for the old members instead, but that would keep two names for each concept, so I'll rename at the call sites to match the others. This is a rename only. The codes array, the field ids (8, 34, 35, 4), the order of requestData before taking the new id, the code checks including "1A0001", and the -2 fallback colour all stay the same. change and changeRate keep their names.

I'm assuming forCompare returns the same values compareInt did, including -2, because HomeViewActivity still checks for -2 after calling it. That should be confirmed in ColorUtil. I also need to check that requestTable takes the same arguments (codes, fields, listener, id) and feeds replies through the same DataListener path into the quoteSet handling. A test should send a quote for each index code and check the three formatted strings and the colour. It should cover a price above, below and equal to prevClose. It should also check that a -2 result still gives -6711144, and that the request goes out with the id returned by nextSessionId.